The daily sales screen has test coverage only for days that have sales rows. Nothing checks what a promoter sees when no sales exist at all. We want a test confirming that the screen visibly shows a "No sales data" message on an empty day, so this state does not break unnoticed.

The existing tests in DailySalesTest enter sales and then check the rows, for example that the "4.0000" row contains "16". The empty case is never checked, so the tvNoDataFound view in PromoterSalesFragment could stay hidden or show the wrong text without any test failing. The fragment probably loads its data asynchronously, so a plain assertion right after opening the screen could fail by timing. I want to use waitUntil on visibility, the same way other tests probably do, before I check the text.

The main edge case is shared state. Earlier tests in the class may already have written to the promoterSales collection on the fake server. To make the state truly empty, I clear that collection before logging in, and I leave a comment explaining why. Then I log in as the promoter, open R.id.daily_sales_activity, wait for the view to become VISIBLE, and assert its text equals exactly "No sales data". No production code needs to change.